The helper we use to push values into LiveData is called under several names and imported from different packages (`postLiveValue` from `app.util`, from a bare `util` package, and in one place as a two-argument function). Resource types come from several packages too. Callers should use one receiver-style call from `app.util` that reads like LiveData's own `postValue`. What observers receive must not change.

In this view model, the starred-messages callback reports results through `liveData.postLiveValue(...)`. A network failure posts an `ApiResponseCached` with the throwable's message, or "unknown error". A missing body posts one built from the "getAllStarredMessages error" message. The normal path posts `returnVal`. The only change needed here is the import and the call name. I will point every call site at the single `app.util` helper under its new name, keeping the receiver style. Other callers need the same treatment: fix imports that point at `util`, `resource` or `app.model`, and turn the two-argument form in the camera click listener into `photoLiveData.postValue(null)`. I am keeping the exact arguments at every site so the posted values stay identical.

The catch is overload resolution. If a receiver is a `MutableLiveData`, its public member `postValue` will win over an extension with the same signature. Those sites would then get plain LiveData behaviour, not whatever the old helper did. That is fine only if the helper was a thin wrapper, so I still need to check its body and the declared type of `liveData` here. Where the receiver is a plain `LiveData`, whose `postValue` is protected, the extension probably resolves instead; that also needs a look. A test should drive `onFailure` and `onResponse` with a null body and pin the exact `ApiResponseCached` messages observed.